When the desktop-share view is used with the WRF player, it can crash because the video container or the stop-status view is sometimes not present. The view should still hand its video window to the WRF player controller without crashing.

In the WRF-player branch, the controller passes m_DSViewVideo to WrfPlayerCtrlMgr. It then calls setVisibility directly on m_DSViewVideoContainer and m_DSStopStatusView. If either field is null, that call throws. This probably happens when the layout in use lacks one of the views, or before it has been set up. The other branch does not touch these views itself. It just passes them to DesktopShareMgr.setDSViewWindows, which probably copes with nulls on its own, though I should check.

I'll add a separate null check before each setVisibility call. That way a missing container doesn't stop the status view from being hidden, and the reverse. The setDSViewWindows call stays as it is, because it only needs m_DSViewVideo. A test should run this branch with each view null in turn and with both null, and check there is no crash. It should also check that any view that does exist still gets the right visibility.